The data DI module still registers its definitions under class keys that callers no longer ask for: generic core types such as Registry, Processor, Decoder, CoreDataSource and the old Limits, plus the Local/Remote/Cache data sources, Extras, and the account-package AccountRepository. Screens and use cases that resolve the tutorial page provider, transactions, profile, liveness photo store, KYC attempts store, income verification, card agreement, profession and payslip upload data sources get a missing-definition failure at runtime. Each existing factory should be registered under the type it actually produces, so that those resolutions succeed and the eager/lazy behaviour stays as it is.

The definition lambda builds a set of BeanDefinitions, one per producer object: ControllerFactory, NotifierSingle, ReporterFactory, SessionFactory, SessionStoreFactory, StoreFactory, MonitorSingle, HandlerSingle, ObserverSingle, ContextSingle and others. Each definition is keyed by `Reflection.getOrCreateKotlinClass(X.class)`. Definitions with kind 2 go through `ah0.d.f`, which is the factory path. Definitions with kind 1 go through `b90.b.d`, which returns a SingleInstanceFactory, and that factory is added to `hashSet` when `eager` is true. The producers themselves are fine. The trouble is the keys. A lookup for, say, Transactions finds nothing, because HandlerSingle's output is registered under Processor.

I am only changing the class literal in each definition. I keep the producer object and the kind number exactly as they are. The producer decides what instance comes back, so the key has to match it: ControllerFactory maps to TutorialPageProvider, NotifierSingle stays on Profile (now the applydomain one), ReporterFactory to CardAgreementDataSource, SessionFactory to ProfessionDataSource, and SessionStoreFactory to UploadPayslipDataSource. StoreFactory maps to IncomeVerificationProvider, MonitorSingle to the domain Limits, HandlerSingle to Transactions, ObserverSingle to LivenessPhotoStore, and ContextSingle to KycAttemptsDataStore. AccountRepository keeps its producer but now comes from the incomerepository package. I could instead rename the consumers back to the old types, or add the new keys as extra bindings next to the old ones. The first undoes the domain split. The second leaves dead registrations behind and risks two keys for one instance.

One slot needs care. Limits used to sit on ControllerFactory as a kind-2 factory. The new `test.hcesdk.mpay.domain.Limits` sits on MonitorSingle as a kind-1 single, so it now lands in the eager set. That is a different class from the old `core.Limits`, so the lifetime change applies to the new type only. Still, I want to check that MonitorSingle really builds a domain Limits and that callers expect one shared instance. The Extras comment above the StoreFactory definition will still talk about Extras after the key change, so it probably wants rewording.

The imports change with the keys. The core imports for CoreDataSource, Decoder, Limits, Processor, Profile and Registry are dropped. I import KycAttemptsDataStore from datasource, LivenessPhotoStore, TutorialPageProvider, Transactions and Profile from applydomain, Limits from domain, and AccountRepository from incomerepository. Auth, ContextSingleCards, EkycRepository and Encoder stay in core. Having both a core and an applydomain Profile on the classpath is an easy import mistake, so I will confirm that NotifierSingle produces the applydomain one. The other datasource classes are written fully qualified inline, so they need no imports. None of these classes should end up keyed twice in this module. A duplicate would silently replace the earlier definition.

Other modules may still resolve the old keys, such as Registry or CoreDataSource. Those would now fail, so I need a project-wide search for injections of the removed types. If any remain, they have to move to the new types along with this change.

A test should start a container with this module and resolve every key listed here: TutorialPageProvider, Profile, CardAgreementDataSource, ProfessionDataSource, UploadPayslipDataSource, FileResolver, IncomeVerificationProvider, AccountRepository, Limits, Transactions, LivenessPhotoStore, KycAttemptsDataStore and AuthMapper. It should check that the kind-1 keys return the same instance across calls and the kind-2 keys return fresh ones. With `eager` set, the eager set should hold the singles. A module check that resolves the whole graph would also catch any leftover consumer of the old types.